When I switch the visitor history spinner from a view that lists visitors to a view with no visitors, the list still shows the first view's visitors. It should clear them and show the empty state. As it is, operators see visitors who do not belong to the view they picked.

In the spinner's onItemSelected, the fragment writes the adapter item id into visitorHistoryViewModel.selectedViewId before it branches. Only then does it either filter a custom view that already has visitors with an empty query, or call syncVisitors(id, null, SyncType.REFRESH). The sync path has a repeat check that compares the stored selectedViewId with the view being synced. Because the id has already been overwritten, the new view looks like a repeat of itself, so the REFRESH probably gets skipped and the old rows stay. I still need to look at that check to confirm exactly how it decides.

The smallest fix is to set selectedViewId after the filter/sync branch, so the check sees the previous view. I would rather not add a separate "previous id" field, because paging, search and broadcast refreshes all read this one id. Those readers also need a look: during the sync call the id still holds the old view, so a reply that arrives in that window should still be handled correctly. The test should pick the empty view after the first view lists "Chitra". It should then wait for the empty title and for "Chitra" to be gone, and let that sync settle before picking the other view.